The would-buy-again flow on the discover rating view still uses an older way of reaching shared singletons. It calls `EventTrackingManager.instance`, `UserSession.getInstance()` and the `authorizedInstance`/`unauthorizedInstance` client slots. The rest of the app now uses the property-style accessors, so this file no longer lines up with them. It should use the same accessors and the same shared client slots as the other rating and order code. Behaviour must stay as it is: post the answer, refresh once on a 401, track the event.

Today `sendWouldBuyAgain` lazily creates an authorized `ApiClient(true, true)` in `ApiClient.authorizedInstance` and posts through it. `refreshAccessToken` does the same with an `ApiClient(false, true)` in `unauthorizedInstance`, calls `refreshToken` with `UserSession.getInstance().refreshToken!!`, and saves the new tokens. The analytics call goes through `EventTrackingManager.instance.trackWithParam`. Other call sites such as `SendRatingCoroutine`, `OrderGateway` and `DiscoverModel` now use `ApiClient.debugInstance` for authorized calls and `ApiClient.defaultInstance` for the refresh. They reach `UserSession.instance` as a property and call `EventTrackingManager` directly as an object. This file has to follow.

I map the authorized slot to `debugInstance` and the unauthorized slot to `defaultInstance`. That keeps the (true, true) and (false, true) constructor arguments paired with the slots the other files use. If I kept separate slots, the app would hold duplicate clients, and the refresh done here would go through a different instance than the one used elsewhere. I keep the lazy null-check-then-assign and the `!!` access, because the slots are still nullable in the other call sites. The `!!` on the refresh token stays too: a missing token throws, and `postWouldBuyAgain` turns that into an error toast. I leave the odd-looking `response.b` and `response.a()` alone. Their meaning is unclear, and changing them is outside this migration.

A test should check three things. A 401 on the first post leads to exactly one refresh through `defaultInstance`, then a retry through `debugInstance`. A null body or a false `a()` returns false, so the original 401 is rethrown. `trackWithParam` is still sent with `ACTION_WOULD_BUY_AGAIN`, "Answer" and the boolean.